The mod detail screen no longer fits the rest of the app. It still calls the old background and footer helpers, which have been replaced across the other screens, and it passes the top bar's title under an argument name that no longer matches. Its config parsing, list sizing and alignment go through helpers whose names are unclear, so nobody can tell what the screen does. It should compile against the current shared UI pieces, look and behave like the guide and download screens, and read plainly, with no change in behaviour.

Right now `ModListScreen` loads the config from shared preferences when `ConfigHolder.config` is null. It parses the "DATA" string through `j6.j_2().c(ConfigData::class.java, dataJson)`, paints the background with `screenBackground`, and calls `topBar` with `titleText`. The lazy list gets its modifier from `e1.c_2.e(Modifier.fillMaxWidth())` and its alignment from `o0.a_2.a_3.f`, and the column ends with `screenFooter()`. `hideAdsIfEnabled` repeats the same config parsing. The neighbouring screens already use `ScreenBackground` from `app.ui`, `BottomContent` from `app.mainscreen`, and Gson directly, so this file is out of step with them and is hard to read.

I'll make the calls readable and match the siblings. Gson's `fromJson(dataJson, ConfigData::class.java)` replaces the unclear parse in both places. The neighbouring screens write the modifier as `Modifier.fillMaxWidth().weight(1f)`, which gives the list the remaining height so the footer stays on screen; `weight` needs the column scope, and the list sits inside the `Column`. The alignment becomes `Alignment.CenterHorizontally`, which is also what the guide screens use for their lists. I'll rename the `topBar` argument to `title`, swap in `ScreenBackground` and `BottomContent`, and move to `Mod4ScreenObserver`, which keeps the same constructor shape of activity, effect scope and progress state. Another file in `app.belvarel` now declares an object also called `ModListScreen`. I'm pinning this file's JVM class name with `@file:JvmName("ModsScreenKt")`, probably so the generated class name stays stable whatever the file is called. Whether anything else refers to that class name needs a look.

On edge cases: `getString` can hand back the empty default, and Gson returns null for empty input, so `ConfigHolder.config!!` still throws when nothing is stored. I'm not changing that here, only how the string is parsed. The `as ConfigData?` cast becomes redundant but harmless. `progress` is still remembered at 0 and fed by the observer, and the observer is still removed in `onDispose`.

Whatever still points at `screenBackground`, `screenFooter`, `ModScreenObserver` or the old `topBar` parameter name needs checking across the project. A test should cover three things. First, stored config JSON parses into `ConfigData` by both paths. Second, the list takes the remaining height and the footer stays visible below it. Third, the observer registered in `DisposableEffect` updates the progress state and is detached on dispose.